The registration flow, and the login, renew and support screens, talk to Firestore and to the instance-id service through single-letter calls such as a(), a(String), a(Object) and com.google.firebase.firestore.k.b(). Nobody can tell from reading them which one reads a document, which writes it, or which stamps a server time. The calls should read as the real Firebase operations they perform: picking a collection and document, getting, setting and updating documents, the server timestamp, and the install id. Behaviour must not change. The existing account and support tests should go on passing against the same in-memory Firestore.

Today RegisterClickListener first looks up a document by the typed name and reads it with a chain of a(String).a(String).a(). If the passwords match, it builds a Users object and writes it with another chain of a(...) calls ending in a(userPost). The id comes from FirebaseInstanceId.getInstance().a() and the last-seen field from com.google.firebase.firestore.k.b(). Because the names are overloaded, a read and a write look the same except for their argument. That is the core problem. It is worse where a two-argument a(field, value) is really a field update.

I am going to spell each call the way the Firestore API names it: collection, document, get, set, update, FieldValue.serverTimestamp, and FirebaseInstanceId.getId. I could leave the short names and add comments, but every caller in this pattern would need the same comment, and the tests would still read opaquely. It is better for the library surface itself to expose the real names. That means whatever backs FirebaseFirestore, DocumentReference, FieldValue and FirebaseInstanceId in this project has to provide these methods. I still need to check whether the short aliases should stay for any caller I have not converted. The stray owner.firestore.a(...) call whose result is discarded gets the same rename to collection(...); it does nothing.

The same rename applies in LoginSuccessListener, RenewSuccessListener, fix, login and support, and in AccountsTest and SupportProTest, which seed and read users through the same chains. Those tests are what should pin this down. Registering has to store a Users record under the typed name with the hashed password and the current install id. Login has to update the last-seen field. Renew has to update the stored id. The support check has to read the status. All of this must behave exactly as before, now through get, set and update.